Color resolution in ViewStyleUtils goes through size-limit helpers, widthLimit and heightLimit, which makes no sense for parsing a color string. resolveColor and resolveColorFallback should use the drawable/domain color lookup instead. They must keep today's fallback to the domain code when a color cannot be resolved.

Right now resolveColor passes the full color string to LimitUtils.widthLimit, and resolveColorFallback passes it to LimitUtils.heightLimit. Both treat Integer.MAX_VALUE as "not resolved" and then fall back to VariantFactoryLoader.getInstance().getDomainCode(fullColor). Color parsing sitting behind methods named for width and height limits is misleading. It probably also ties color handling to sizing logic that could change for its own reasons. I'm pointing the two methods at DomainDrawables.background and DomainDrawables.modelOverlay, and I'm updating the comments to match.

I'm keeping the Integer.MAX_VALUE sentinel and the getDomainCode fallback exactly as they are, so callers see no change in contract. For that to hold, the new DomainDrawables methods have to return MAX_VALUE for unresolved input, and I still need to check that they do. I also need to check that they handle null or empty strings at least as well as the old helpers. Tests should cover a valid color, an unresolvable string that falls through to getDomainCode, and the difference between the two paths.